The Dagger factories in the match center DI package reference dagger.internal types by one-letter names (c, f, g) and call f.e(...) for the null check. Nobody can tell what these factories implement or depend on without digging. They should use the real Dagger type names and the named null-check call, so the DI wiring is readable and consistent across the package.

CountryInteractorFactory implements dagger.internal.c and holds its MatchesRepository dependency as a g. Its static provideCountryInteractor wraps the module's provideCountryInteractor result in f.e(...). From usage, g has a get() that returns the repository, so it is probably Dagger's Provider. c is probably Factory, and f.e is probably Preconditions.checkNotNullFromProvides. The single letters say none of this. I am mapping them to Factory, Provider and Preconditions.checkNotNullFromProvides. The sibling factories in this package (AllMatchesInteractorFactory, AllMatchesInteractorAltFactory, CountriesTabStateFactory, LiveStateFactory, CountriesTabMapperFactory) take the same mapping, so the package stays uniform. I am not going to drop the null check or call the module directly. The check is what stops a @Provides method that returns null.

Behaviour has to stay the same. The constructor, create, get() and the static provider keep their signatures except for the parameter type, and the cast to MatchesRepository stays. I still need to check that the dagger.internal on the classpath actually exports Factory, Provider and Preconditions.checkNotNullFromProvides, since older Dagger versions lack dagger.internal.Provider. Every caller passing a g into create also has to compile against Provider, probably in the component implementation. A test should check that get() returns the module's interactor for the repository it is given, and that a null from the module still throws a NullPointerException.